When a budget has been partly spent by the budget system after salaries or refunds were linked to it, and budget control only warns, generating the payment records a pay amount smaller than the salaries. That amount no longer matches the per-item details. The whole linked amount should be paid.

Right now, in the branch that handles a budget that no longer covers the linked salary, the code first checks a condition that can throw an AppException. If it does not throw, it reduces salary by oddBudget, writes "0" to odd_money and stores the reduced figure as pay_money. The details written for the same salaries probably still carry the full item amounts. So pay_salary_interface ends up short, and the header no longer adds up to its details. That is the mismatch. The same logic appears twice: once in ordinary pay generation and once further down, probably in re-paying refunds.

The fix is to drop the subtraction in both places, so pay_money becomes the full salary while odd_money is still reset to "0". I am not trying to trim the details to match the reduced amount instead, because a warn-only control means the payment should go ahead in full. The throwing check stays as it is for the blocking case. Tests should set payed_money on the budget after linking and before generating. They should then assert that the sum of pay_money equals the full salaries and the sum of the detail field_money, for both the normal pay and the refund re-pay paths. The fixture needs a way to link without generating, so the test can change the budget between the two steps.